The request handlers for friend rank, max challenger, race result, season reward, share range and user score live in a package whose name, module.d.b.request, says nothing about their purpose. They belong with the other network code. Every importer should refer to them under a meaningful network-handler package name so the code is easier to find and maintain.

This file imports six request handlers from com.talvavia.snake.module.d.b.request: FriendRankHandler, MaxChallengerHandler, RaceResultHandler, SeasonRewardHandler, ShareRangeHandler and UserScoreHandler. It also imports HttpRequester from module.network and GameResultHandler from module.request.olcup. The "d.b" segment is unclear and sits apart from the existing module.network tree, so I am moving these classes under com.talvavia.snake.module.network.handler.request. Keeping the class names unchanged limits the work to package declarations and imports. Nothing in call sites or behaviour changes.

Many other classes import some of these handlers. That includes home-screen logic, rank views, pay, wedding and share code, and every one of them needs the same import update, or the build breaks. I'll still grep for any fully qualified references, reflection strings or proguard rules that name the old package. GameResultHandler and RobCoinRoundHandler stay where they are. No new test is needed. A clean compile, with no file still pointing at the old package, is the real check.